The family shop page binding still types its title bar as the generic UI-kit title bar. The layout's title bar is the member module's own title bar, so the binding's declared type no longer matches the view. Code that uses the title bar cannot reach the member-specific behaviour without a cast. The binding's field, constructor and lookup should all use the member title bar type.

FragmentFamilyShopPageBinding finds two required children under a LinearLayout root: contentFrame and titleBar. It looks up titleBar by DranolorApiConstants.title_bar and assigns it to a UiKitTitleBar. If either view is missing, it breaks out of the missingId block. The layout's title bar is now probably the member variant, MemberTitleBar. A binding typed as UiKitTitleBar then either hides that type from callers or depends on an assignment through the generic findChildViewById that may not hold at runtime. I will change the import, the public final field, the constructor parameter and the local variable in bind to MemberTitleBar. That keeps the binding an exact mirror of the layout.

Keeping the UiKit type and casting at call sites would spread that mismatch to every user, so I won't do that. The null checks, the ids and the root cast stay the same. The constructor signature changes, so I still need to check anything that builds this binding directly, and the layout XML, to confirm the title_bar element really is a MemberTitleBar. Otherwise bind will fail with a ClassCastException. A test should inflate the layout, bind it, and assert that titleBar is a MemberTitleBar. A second test should check that a missing title_bar still makes bind throw.